Killaura (D) never flags a player who snaps through a large turn and straight back within a moment, a common aim-assist pattern. It should flag that rotation reset but leave alone players who make the same large turn and keep going.

Today recordRotation only pushes a yaw delta into yawDeltas, stamps lastRotationTime and bumps rotationCount. updateYawDelta pushes into yawDeltas too and counts nothing, so nothing remembers where a large turn started. Without that starting yaw and its time, a quick turn back cannot be measured against anything. I am making recordRotation record that baseline instead: the starting yaw, its time, and a flag saying a baseline exists. The reset method clears the flag so a stale baseline never outlives the tracking. Counting moves into updateYawDelta, which runs for every rotation, and rotationStreak now mirrors rotationCount there. Only a reset breaks the streak.

The test should feed rotations 50 ms apart, each through setLastRotationTime, then updateYawDelta, then checkRotationReset. One player turns 130 degrees and then 129 back, six times over. Another turns just as far and carries on. The first must produce a Killaura (D) rotation-reset flag and the second must produce none.